The legacy coach job tests check only that things are listed. On goals, they show that an open goal message appears and that its details open. They never check that a goal the user already holds can be completed from that details screen, and that the completion reaches the user's message on the server. On achievements, they cover only earned ones, so an achievement the user is still working towards could vanish from the coach screen without any test failing. Both gaps should be covered, so that the goal-completion flow and the upcoming-achievements section stay working end to end.

Today `coachGoalsListTheOpenGoalMessages` posts a catalog message `take-stairs` with subcategory `goal`. It then posts a matching user message with `completed` false, opens the coach goals list and follows it into `CoachGoalDetailsActivity`. It stops once the lead text "Skip the lift for a week" is on screen. The response of the user-message POST is thrown away, so the test has no handle on the message it created and cannot ask the server about it afterwards. That is the first thing I need: I keep the returned object as `held` so I can read its `id`.

The case I want to pin down is a goal the user already holds. Its details screen should not offer "Take part", and it should let the user complete the goal. So once the details are shown, I wait for `take_part_button` to be hidden and then click `complete_button`. The details probably load their state asynchronously after the lead text appears, so a single visibility check could read a half-loaded screen. I add a short `pause(1000)` and wrap the check in `SignedIn.waitFor` with a 10-second bound. The assertion message "held goal offered to take part" names the failure clearly if the screen treats the held goal as new.

To check the outcome I poll the server, not the UI. Completion is a write against the user's message, and the detail screen may close or change in ways that are not the point of this test. I build the path from `SignedIn.mePath()`, "/messages/" and the held id, then poll GET on it for up to 15 seconds until `completed` is true. The field could be absent on some responses, so I null-check it before calling `getAsBoolean`. The failure message includes a GET of the message taken before the polling starts, so a red run shows what the server held right after the click. The Javadoc grows to say that one goal is completed from its details.

For J40, `earnedAchievementIsListed` seeds only `steps-10k`, which has an `earnedTime`. I add a second catalog achievement, `stairs-100`, named "Hundred stairs", with `targetValue` 100. I also add a user achievement for it with `value` 30 and no `earnedTime`, so it is clearly in progress and not earned. Both catalog entries must exist before `SyncCatalogAchievementsTask` runs, because the list is filtered by the synced catalog. That means the new POSTs go ahead of the sync call, not after it. I then assert that "Hundred stairs" appears on `CoachAchievementsActivity`, next to the existing "See all earned achievements" check and before the click into the earned list. That way the rest of the earned-list flow is untouched. I update the Javadoc to mention the upcoming one.

The points job test gets the same treatment in its own file. The history tab test seeds a booking dated a few days before the first of the current month, commented "Quiz of last month". It asserts with `assertNull` that this booking is not listed alongside "Welcome bonus" and "Cinema voucher", which needs the new static import. That pins the month filter rather than just the presence of this month's entries.

There are some edge cases I keep in mind. The upcoming achievement has no `earnedTime`, and the coach screen must not count it as earned; the existing count assertion still has to pass. The held goal is posted with `seen` false, which should not stop the details from treating it as held. The app code behind these screens may need adjusting if these assertions expose a gap, and that still needs a look when I run the jobs.